The binding classes compare variable ids against bare integers, using 5 for the adapter and 12 for the view model, and they also notify changes with 12. When the generated id table shifts, these bindings silently stop accepting their variables. They should follow the project's real variable ids instead.

Right now FragmentHomeContentMultipleListBindingImpl.setVariable checks `5 == variableId` to route to setMAdapter and `12 == variableId` to route to setViewModel. Any other id makes it return false. setViewModel then calls `notifyPropertyChanged(12)`. Those numbers are only correct while the generated BR table happens to assign mAdapter and viewModel those exact values. Adding or renaming any bindable variable anywhere in the module can renumber them. If that happens, setVariable rejects the adapter or view model without any error, and the property-change notification goes to the wrong id.

The fix is to import com.ys.resemble.BR and compare against BR.mAdapter and BR.viewModel. I use the same constant in notifyPropertyChanged. I prefer this to keeping the literals and adding a comment about their meaning, because a comment goes stale the moment the ids move.

The same literal pattern appears in the other binding impls, such as the recommend, midnight, home, login and main bindings. They all need the same treatment, and I should grep for any bare 12 or 5 that remain. A test should call setVariable(BR.viewModel, vm) and setVariable(BR.mAdapter, adapter), assert both return true, and assert that an unrelated id returns false.